The database-expiry check in PCFalconSessionModel adds the refresh interval to the last refresh time using a bare numeric date-unit code, 10, which nobody can read without looking it up. The unit should be explicit and readable so the expiry rule clearly means "last refresh plus the interval in hours." The same cleanup is also being done elsewhere in the codebase.

When a last-refresh time exists, the expiry check builds the expiration date with lastRefresh.add(10, interval). It returns true if the current HDateTime is after that date. The comment only says "the date unit with code 10," so the intended unit is hidden. HDateTime.add probably takes java.util.Calendar field constants; code 10 is Calendar.HOUR. Using the named constant keeps the behaviour the same and makes the unit obvious.

Calendar.HOUR is the 12-hour field, not HOUR_OF_DAY. Since this is an addition, it should still move the time forward by that many hours, but I want to confirm how HDateTime.add handles it. I'll import java.util.Calendar and reword the comment. The same pattern appears elsewhere (5 → DATE, 13 → SECOND), so those call sites change too. A test should pin down that a last refresh interval+1 hours ago counts as expired, and one interval−1 hours ago does not.